The click hit-test for segments treats single-point segments with a separate distance check and converts that point to metres twice. It should use one consistent rule for every segment, so a lone point is judged the same way as a line and the code stays easier to maintain.

Right now `clicked` converts each segment's points with `toMetres`. It then tests each consecutive pair with `distanceToSection(a, b) <= radius`. A separate fallback handles a segment with exactly one point: it calls `toMetres` twice on that point and compares `hypot(x, y)` with `radius`. That measures distance from the origin, which is probably the click position in the metre frame. So there are two distance rules for what is really one question, and the conversion is repeated.

I want to convert the points once. If `zipWithNext()` is empty, I fall back to pairing each point with itself, and then run the same `distanceToSection` test for every case. An empty segment still yields no pairs, so it still never matches. The key thing to check is that `distanceToSection` copes with a zero-length section where a equals b. If it projects onto the segment direction, it could divide by zero. I need to look at it and make it fall back to the plain point distance. Tests should pin down that a single-point segment is picked up just inside `radius` and missed just outside it, that an empty segment is never picked, and that multi-point behaviour does not change.